The shop dashboard's view model is moving to clearer names that say what each value holds: the shop the page was opened for, and the loaded dashboard data. The sensor click handling still reads the old accessors and no longer builds against the reworked view model. It needs to follow the new names without any change in behaviour. Tapping a hub, a camera-type device or a sensor must open the same screens as today, with the same request code. Each screen must receive the same shop ID, registration date, owner flag and error flag.

Right now OnSensorHandler reads viewModel.shopItem in several places. It checks `myShop == true` on it to decide the owner flag passed to IotHubSettingActivity.createIntent. It also takes `shopId!!` from it for every ShopDetailFragment.putSensorExtras call, and `regDate` for the "shop_date" extra that only the temperature and humidity screen gets. For devices whose deviceType is not "SENSOR", it pulls viewModel.shopDetail.value!! to reach the shop and its cameraList.

The view model behind ShopDetailFragment is being reworked. The fragment now sets viewModel.selectedShop.value from its argument item before calling requestDetail. The data-binding classes call renamed entry points such as selectExternalSensor, selectDidItem and selectAICamera. AddDeviceHandler moves from getShopItem() to selectedShop and from getAddCameraEvent().setValue to addCameraEvent.value. This handler still uses shopItem and shopDetail, which no longer match. The fix is to read selectedShop wherever it read shopItem, and shopData wherever it read shopDetail.

I could keep the old property names on the view model as aliases so this file stays as it is. That would leave two names for the same LiveData, which is exactly the confusion the rename is meant to remove. So the handler switches over mechanically. Its branching, the extras it puts and the request codes it passes stay as they are. I don't want to restructure the sensor-type `when` at the same time, because that would mix a behaviour risk into a rename.

The null handling should match what exists today. `selectedShop.value?.myShop == true` still gives false when nothing is set. The `!!` on selectedShop and its shopId still throws if the value is missing. Since the fragment assigns selectedShop in onViewCreated, before observers are registered, clicks should normally find it set. shopData.value!! is different: it probably stays null until the dashboard request returns. A click on a non-sensor device before loading finishes would still throw, exactly as with shopDetail, and I'm leaving that as it is rather than changing it as part of a rename. The other handlers, such as CameraHandler, AICameraHandler and the face-event handling, probably still need a look for stale names too.

A test should pin down several things for each sensor type. TEMP, HUMID and TEMP_HUMID open SensorTempHumidActivity with "shop_date" equal to the selected shop's regDate. DOORLOCK opens DoorlockKeyActivity and PLUG opens PlugControlActivity. MAGNETIC, MOTION, GAS and SMOKE open SensorOneEventActivity with an empty "event" extra. All of them carry "hasError" and the selected shop's ID, and use the setting request code. A hub click should pass the owner flag taken from the selected shop's myShop.